The two tests in the cash order form test class open the EUR/USD market buy form in the same way, and that setup is written out twice in full. Each copy builds the view model with its repositories, sends the route's arguments, hosts the composable content and waits for the quote and currencies. When the constructor or the readiness condition changes, both copies have to be edited by hand, and they can drift apart. The wanted outcome is one shared, documented way to open that form in a ready state, so the tests read as what they check.

Today both tests in this class start with the same lines. They construct CreateCashOrderViewModel from an InstrumentRepo and an OrderEntryRepo over the test apis, with NoNotifier. They send an Arguments action for "EUR/USD" as a CASH_MARKET order that is GTC, wrap CreateCashOrderContent in a FormHost, and then wait until the state is Data with a DecimalNumber price and base currency "EUR". The first test keeps the Data it waited for and checks that spendCurrency is "USD". The second test ignores the result. The only difference is that one use of the awaited value.

I want to move the construction, the arguments, the host and the readiness wait into one private helper that returns the view model and the host as a pair. The tests can then destructure it. The modify test class gets the same treatment with its own helper for order O-4, so the two classes stay parallel. I could also move the setup into a @Before method with lateinit fields. I prefer an explicit helper because each test then visibly opens the form, the host is still closed by the test itself, and a future test in this class that needs different arguments, such as a sell or a limit order, is not forced through a shared fixture.

The first test still needs the spend currency check. The helper returns the view model, not the Data, so I run the await again with a selector for spendCurrency. The helper has already waited for ready data, so this second await should return at once with the current state. The new check is slightly weaker than the old one, though. It only requires some Data whose spendCurrency is non-null, while the old one read the field from Data that met the price and base-currency condition. Since the helper has already met that condition, the difference should not matter in practice. I need not confirm that spendCurrency is nullable on Data, because the safe call already makes the selector's result nullable for await.

Ordering matters inside the helper. The host has to be created before the wait, as it is now, so the composable is collecting state while the view model loads. I keep that order exactly, and I keep the creation of each repository inside the helper so each test gets fresh instances. I also add a short doc comment saying the helper opens the form the way its route does and returns once the quote and currencies are in.

Nothing outside this test class needs to change. The tests should keep pinning down what they did before. A typed spend of 108.502 USD at the ask should be placed on the cash account, and an amount typed key by key and then issued at once should be placed whole, with the D-5002 balance check unchanged. Both tests should keep closing the host at the end.